When the turnover-by-region report is run with no value chosen for transaction type, tax rate or subgroup range, the report header probably shows a blank instead of "SVE" for those filters. An empty entry should be treated the same as no selection, so the header reads "SVE" and users can tell that no restriction was applied.

Right now the header labels for `vrprom`, `porez1` and the subgroup range fall back to "SVE" only when the value is null. These are strings, and they are probably read from text fields that give an empty string rather than null when left blank. In that case the null check passes. `izv_vrprom` and `izv_porez1` then take the trimmed text of `txtNatpisVrprom` and `txtPorez1`, which is likely empty. `izv_podgrupa` becomes something like " - " with only the start value in front. The numeric filters such as `sifrak`, `grupaDo` and `sifranDo` already use `!= 0` as their "nothing chosen" test, so I want the string filters to use an equivalent test: a value that is null or empty means "SVE".

I'll add an `isEmpty()` check next to each null check. I'm not adding `trim()`, because values made only of spaces should still be checked with the caller. Whether the query-building code also needs to treat empty as "no filter" still needs a look, to keep the header consistent with what actually gets filtered.

`izv_vrednost` also depends on `vrprom != null`, and I'm leaving it as it is. A test should run the report with blank transaction type, tax rate and subgroup fields and confirm each label reads "SVE". It should also confirm that non-empty values still show their text or range.